The test helper in the `server` package is named `StockTestData`. The name suggests it serves only stock tests, yet it also seeds and reads general account state: balances, pay passwords, partner levels, deliveries and restocks. Give it a neutral name that matches what it does, and update every test that uses it. Behaviour must stay exactly the same.

The `server.StockTestData` helper is called from many activity tests. `ConfirmBookingGoodsActivityTest` uses it only to check a buyer's balance after paying, through `balance(server, phone)`. Other tests call `setBalance`, `setPayPassword`, `level`, `stock`, `delivery` and `restock`. Most of these are account-wide fixtures, not stock-specific, so the "Stock" prefix misleads readers and invites a second, parallel helper later. I am renaming the class to `TestData` rather than splitting it by concern. A split would scatter the call sites for little gain, and the methods all take the same `server` handle anyway.

The rename touches the class file itself and every importer, including test files I still need to check beyond the booking and delivery ones. Method names and signatures stay the same, so each call site changes only its qualifier. The test base class `StockTestCase` keeps its name for now, and I should see whether it warrants the same treatment later. No new test is needed. The existing assertions should keep passing unchanged, for example the 800000 − 187400 balance check, which shows the rename is purely mechanical.